The Realm migration class and several data-access classes call the Realm API through short, cryptic method names such as m, a, c, e, p, q, r, b, d, N and E0. Even the doc comments refer to them, which makes the migration steps hard to review. It is also unclear that these calls match what the Realm library actually exposes. I want every call to use Realm's documented API names, with the comments reading the same way. Schema changes, the order of migration steps and the data transforms must stay exactly as they are, because existing user databases depend on them.

Today the migration's helpers work through single-letter members. addFieldWithAttrs guards with m(name) and then calls a(...). addFieldIfMissing guards the same way but calls c(...). addListFieldIfMissing calls e(...). removeFieldIfPresent calls p and renameFieldIfPresent calls q. getOrCreateClass returns e(name) ?: c(name). Inside migrate, realm.N() gives the schema, schema.e(...) looks up classes, r { } runs per-row transforms, b(...) sets a primary key and d(...) links a list field. The same letter means different things depending on the receiver. On RealmSchema, e is a lookup and c creates a class. On RealmObjectSchema, e adds a list field and c adds a field. That overloading is the core of the readability problem.

From how each call is used I can map it to a real Realm method. m is hasField, and both a and c on an object schema are addField. e and d on an object schema are addRealmListField. On RealmSchema, e is get and c is create. p is removeField, q is renameField, r is transform, b is addPrimaryKey, N() on DynamicRealm is the schema property, and E0 on the realm is where. I want to rename call sites only and leave control flow alone. A wrapper layer that maps the letters to real names would keep two vocabularies alive, so I rule it out.

The comments need the same treatment, because several of them name the letters directly. They include the doc on addFieldWithAttrs, the getOrCreateClass doc, the version 5 note about E0, the version 8 note about calling a without an m check, and the notes in versions 12 and 15 about d. Each should name the real method and keep its current meaning.

Some behaviour has to survive exactly as it is. In version 4, the transform that copies size into size_tmp still runs before size is removed and before the rename. In version 6, the transform still runs after isInLocalCacheStorage is added. In version 5, the catch block still calls where("FolderDb") and then retries addPrimaryKey, so a second failure still propagates out of migrate. Version 8 still calls addField directly with no hasField check in front. The early `return`s when a class lookup yields null also stay where they are. I am not changing any of these here. This is a naming change, so the migration's logic should come out identical.

The same naming problem probably exists in other files, and it should be fixed in the same pass. The mail body worker uses s and w on queries where it means equalTo and findFirst. It also uses A1 and m on the realm for insertOrUpdate and commitTransaction. The alias local store uses E1, u, c and z1, which are where, findAll, deleteAllFromRealm and insert. The header mapper imports a type named X0_2 where RealmResults is meant. Other Realm callers in the project probably need the same cleanup, and I still need to search the codebase for any leftover letter-named calls.

For tests, I want a migration test that opens databases at several old versions and runs migrate up to the current one. It should check that the FolderDb size values are carried into the renamed field rather than reset to defaults. It should check that AttachmentInfoDb rows get isInLocalCacheStorage populated and that MailHeaderDb ends with bcc in place of cci. It should also check that MailBodyDb.headerProperty ends up as a list linked to HeaderPropertyDb with name and value fields. A compile-level check is also useful: every call must resolve against the real Realm API.